In CoreServiceManager, getCoreServiceConnectedServerAsLiveData builds its result in a local variable named "moo". The name says nothing about what it holds, which makes the method harder to read. Give it a name that says it carries the connected VPN server. Behaviour must not change.

Right now getCoreServiceConnectedServerAsLiveData creates a MutableLiveData<VPNServer> called moo and returns it at once. Once mServiceManager.ensureBound hands back a core service, it fills that LiveData with coreService.getConnectedVPNServer(). If a RemoteException is thrown, it fills it with null instead. If the service comes back null, it returns early and never sets a value. The only problem is the placeholder name. I'll call it connectedServer, since that says what the LiveData carries. Nothing outside the method can see this local, so no caller is affected.

I'm leaving the logic alone on purpose. I won't add a value for the null-service path, and I won't change the exception handling, because this is only a rename. A related rename in the launch event channel, from mCoreServiceStateStateAsLiveData to mCoreServiceLaunchStateAsLiveData, is part of the same naming cleanup. No new test is needed. The existing behaviour is that a successful bind sets the profile and a RemoteException sets null, and any existing test should keep passing unchanged.